Call-event handling in IpCallUtilsB switches on bare integers (4120 for answered, 4121 for hang-up) that are explained only by Chinese comments. These should match the named event-type values the call service already defines and uses elsewhere. That keeps the handlers readable and keeps them in step if a code ever changes.

In onDialStateListener, IpCallUtilsB reads the event type from USDKOnDialStateListenerParam and switches on it. Case 4120 means the call was answered: it starts the context's timer and calls setAnswer(true). Case 4121 means hang-up, and it stops the timer right away or after the vibration and tone. The same literals are repeated across the activities and the service implementation. If one copy drifts from the others, the UI silently stops reacting to an event. USDKUGOService already exposes named constants such as ON_TALKING_LISTENER and ON_HANGUP_LISTENER, and the sibling classes are moving to them. So I import USDKUGOService and use those names here rather than declaring local constants, which would just copy the numbers again.

Java case labels need compile-time constants, so I should confirm that these fields are static final ints. Their values presumably match 4120 and 4121, but I still need to check that. Behaviour should not change. A test should dispatch the talking and hang-up events and confirm that the timer starts, setAnswer runs, and the hang-up path runs as it does now.